The text-change handler for the place search box in RoutePointActivity carries throwaway local variables that only alias values already at hand. That makes a small callback harder to read than it needs to be. It should be tidied so it reads directly, with no change in what the user sees.

Today, when the box is emptied and baseList is set, the handler copies baseList into a local called filtered before building a PlaceCatAdapter with R.layout.list_item_place_cat and setting it on listView. When the text is longer than one character, it copies s.toString() into a local called text and calls search with it. Neither local is reused, transformed or reassigned, so each one is only an alias. I can pass baseList straight to the adapter constructor and call search(s.toString()) directly.

The conditions stay exactly as they are: length zero with a non-null baseList, or length greater than one. A one-character entry still matches neither branch, as the existing comment says. Changing that is a separate behavioural question that I am not taking up here, so the comment still holds. Nothing else in the class needs to change. Existing tests should pass unchanged. A quick check that clearing the box restores the categories and that two characters trigger search would confirm the behaviour is identical.